The shared loading-indicator calls on the base activity and view are being reworked, with new names and a split between setting the message and showing the dialog. The printer Ethernet settings screen still uses the old calls and must follow, without changing when its loading dialog appears or closes.

Today, after saving the network settings, this screen calls showLoading() and posts message 31 with a 5000 ms delay. It hides the dialog in two places. The first is the handler for message 31 when connectionType is 0, before it closes the TCP connection and shows the success toast. The second is showNetworkStatus while waitingResult is set. The base view's loading API is being reshaped across the project. The presenter elsewhere now calls showLoading with a message string and then showProgress, so every caller has to move to the new names.

The hide calls map directly to dismissLoading. For the show call I use showProgress rather than showLoading. showLoading now probably takes the message text, and this screen only wants the dialog displayed, as its no-argument call did before. Which default text appears is still worth a look. A test should check that saving shows the dialog. It should also check that the dialog is dismissed on the timeout path with connectionType 0, and when showNetworkStatus arrives while a result is awaited.